The camera screen needs a place to record which aspect ratio its preview surface should take. Today there is nowhere to keep this setting. The surface should start out full screen and keep whichever ratio was chosen last. Callers set it the same reactive way they use the rest of the system repository.

The system repository's implementation also still exposes device and time information as properties, while the repository contract is written as getter functions. The implementation should match that contract, and the values it returns should not change.

Today the system repository implementation exposes `currentTime`, `deviceId`, `devicePlatform`, `geoZone` and `timeZone` as overriding vals that hold a `Single`. `deviceClass`, `batteryState` and `userAppList` are custom getters that build or delegate on each access. The `SystemRepository` interface declares `getTimeZone()`, `getUserAppList()`, `getDeviceId()` and `getBatteryState()` as functions. The implementation has to follow that form, and the analytics repository is making the same switch from properties to getter functions. None of the values are computed eagerly: each one is a `fromCallable` or a delegation. So turning them into functions that build a new `Single` per call keeps the behaviour. The time is still read on each subscription, and the locale and time-zone formatting still happen when the `Single` runs. The `AmazonClientException` handling in the device id stays where it is.

For the surface aspect ratio, I want state that always has a value and replays the latest one. A `BehaviorRelay` created with a default of full screen does exactly that. A plain field would not give observers anything to subscribe to. A `PublishRelay` would lose the starting value. The setter returns a `Completable` built with `fromAction`, so the relay is only updated when the caller subscribes. That matches how the other Completable methods in this codebase defer their side effects. One consequence is that a caller who forgets to subscribe silently changes nothing. I need to keep that in mind when wiring the camera screen.

Nothing here reads the relay yet. Whoever needs the ratio, probably the camera view or its presenter, needs an observing method on the interface later, and I should check where that belongs. The interface gains the setter declaration, and every other implementation or test fake of `SystemRepository` has to implement it. Any call sites still using the old property syntax, such as `deviceId` or `batteryState`, need updating to the function calls. The compiler will point those out.

Tests should pin down a few things. `getCurrentTime()` should read the clock per subscription, not per call. The setter should not change the stored ratio until it is subscribed. The stored ratio should begin as full screen and end as the last value set. That last check will probably have to wait until an observing method exists.